The click and refresh listeners that wrap a fragment or controller name their parameters after the type, such as `UserListFragment1` or `UserListFragment`, or after a different class, such as `AllListFragment` for a `PullListController`. This is confusing to read. The parameters should carry clear names that match the field they fill, with no change in behaviour.

In `BaseListItemClickListener`, the private constructor takes a parameter called `UserListFragment1` and stores it in `owner`. The static `create` factory takes one named `UserListFragment`, which shadows the type name. Neither is wrong to the compiler, but a capitalised name that matches a class makes every use site look like a type reference. The sibling listeners have the same habit. `PullListItemClickListener` even calls its `PullListController` argument `AllListFragment`, which misleads the reader about what is passed in.

I'll rename each parameter to `owner` to match the field it fills, and use `this.owner = owner` in the constructors. I'm doing this across the related listener classes so the pattern stays consistent. Only parameter names change, so signatures, the factory-only construction and the Javadoc stay the same, and callers need no edits. No new test is needed. The code only has to compile, and existing click handling should behave the same as before.